Several view helpers in the UiUtils companion (the learn-more link, URL image loading, max-length lookup, the on-text-changed link and the image flip) are written as extension functions. Callers have to import each one through UiUtils.Companion and then call it as if it were a method on TextView, ImageView or EditText. That hides where the code lives and makes it awkward to reach from other code. I want these helpers to be called as plain UiUtils functions that take the view as their first argument, for example UiUtils.loadUrl(imageView, url). Their behaviour must not change, and every caller must be moved over.

Right now addLearnMoreLink, loadUrl, getMaxLength, addOnTextChangedLink and flipImage are extensions declared inside the UiUtils companion. Their bodies lean on the implicit receiver: context, text, filters, and this.animate(). A caller such as BrandingUtils.setBrandingLogo only compiles because it imports UiUtils.Companion.loadUrl and then writes imageView.loadUrl(it). The call site looks like a method on the view and gives no sign that it goes through UiUtils, which is what I want to fix.

The smallest rewrite is to make the receiver an explicit first parameter and wrap each body in with(view). That way the existing references to context, text, filters and this keep resolving as they do now, and I don't have to rewrite every line. getMaxLength keeps its declared Int return type. Its early `return filter.max` still returns from the function, because with is inline. I am leaving Int.px(), setImageTint and addIntentLink as extensions. Only the listed helpers change, and px() in particular reads naturally as an extension.

There are two traps. The first is inside the anonymous TextWatcher and AnimatorListenerAdapter objects. Labels like this@addOnTextChangedLink and this@flipImage stop existing once the functions are no longer extensions, and a bare this in there means the listener. So those spots have to name the textView and imageView parameters directly. The second is in addOnTextChangedLink: the text parameter is a string resource id that shadows TextView.text. Inside with(textView), the parameter still wins over the receiver's property, so the existing comment stays true. I also need to check return types. An expression body of the form `= with(...)` infers its type from the block's last expression. For loadUrl that is probably whatever imageLoader.enqueue returns, not Unit, so I'll check it and declare Unit explicitly if that reads better.

Every caller has to move too. BrandingUtils drops its loadUrl import and calls UiUtils.loadUrl(imageView, it). Any other users of these helpers need the same treatment. TextUtils.convertToHtmlText follows the same pattern in the same effort. Tests should pin down that behaviour is unchanged: getMaxLength returns the first LengthFilter's max, or 0 when there is none; flipImage shows the new image and ends at 360 degrees; and addOnTextChangedLink still settles after one extra watcher pass.